AppLauncher_Factory has four provider fields (router, system message notifier, resources, prefs) that nothing sets. So get() dereferences null providers, and DI code cannot build an AppLauncher. The factory needs a way to receive and store its providers so it can actually produce launchers.

Right now AppLauncher_Factory declares routerProvider, systemMessageNotifierProvider, resourceManagerProvider and prefManagerProvider. Nothing assigns them. get() resolves all four on every call, in the constructor's parameter order, so any call today hits null fields. The other factories with the same shape, such as CategoryFlowLauncher_Factory, LaunchViewModel_Factory and MenuViewModel_Factory, are getting the same fix. The fix is a public constructor taking one Provider per field, in the order get() passes them on.

I want constructor injection, not setters or a static create. It matches the sibling factories and lets the fields be fixed at construction. The fields stay non-final here, but nothing else should write to them. The parameter types all differ, so a misordered call site fails to compile. Callers that create this factory still need a look. A test should build the factory with stub providers and check that get() calls each one and returns an AppLauncher built from those values.